The gradient colours for the border drawable's two states are written as signed decimal integers, such as -2011160508, so nobody can read their alpha or channel values. Show them in a readable colour form while keeping exactly the same appearance.

Each `BorderDrawable` gets a linear shader from `makeLinear` with three int colours. Those ints are written as decimals, and several are negative because their alpha byte has the high bit set. That hides what the colours are. Converted to unsigned, they map exactly to 0x88202044, 0x55101044 and 0x55101044 for `d1`, and to 0xFF666644, 0x55101044 and 0x99404044 for `d2`. Written that way, the alpha values (0x88, 0x55, 0xFF, 0x99) and the shared blue byte of 0x44 are obvious.

I am using plain ARGB hex literals rather than `Color.argb` calls or named constants. Hex is the usual way to write Android colours, keeps each value a compile-time literal, and changes the shader setup as little as possible. Java accepts hex int literals up to 0xFFFFFFFF, so the values above 0x7FFFFFFF need no cast and produce the same negative ints. This matches the wider cleanup of replacing magic numbers with readable forms. Nothing else should change. A check only needs to confirm that each hex literal equals the old decimal value, so both states draw identically.